The list editing view model stores each piece of UI state twice under two names: a "mutable" field and a public field that point to the same flow object. Readers cannot tell that they are one thing without checking the constructor. The item list is also called "awards", and the method that adds typed entries is named after awards, though these are plain custom list items. I want one field per piece of state, with the list and its add method named for items. Behaviour should stay exactly as it is, so the model is easier to read and to change.

Right now ListViewModel builds a flow such as mutableListName and then assigns the same object to listName. It does this for the list-name error, the item text, the status and the awards list too. The class comment admits that writes through either name are seen by both. So the pairs are pure aliases. The class writes through the "mutable" name and reads through the other, and outside classes use both: TextChangeHandler writes mutableListName and mutableItemText, while ItemUpdater, ItemRemover and the load and save coroutines go through awards. There is no read-only view behind any of this. Both fields are declared as MutableStateFlow, so the split protects nothing and only doubles the surface.

My fix is to collapse each alias pair into a single public MutableStateFlow: listName, listNameError, itemText, status, and the list, which I rename to items. addAwards becomes addItems. I could instead expose read-only StateFlow types and keep private mutable backing fields, which is what the naming seems to aim at. But TextChangeHandler and the coroutines write these flows directly, so that would mean adding setter methods across several classes. That is more than this cleanup needs. I leave mutableMode and mode alone for now and narrow the class comment to just that pair, since its other users still need a look before I touch it.

Behaviour cannot change, because every removed alias pointed to the same object. One spot needs care. save() takes a local reference to the items flow before it calls addItems(), then reads items.getValue() afterwards to test for emptiness and to filter named items. That stays correct because it is still the same flow object, and getValue sees the list addItems just set. setStatusRes can pass the int straight to setValue and let autoboxing do the work. In ItemUpdater's checked-flag branch, vm.awards is currently fetched twice under two local names. One local items is enough, and index still has to be in range for that flow before anything is written. I keep the log tags and the existing "addAwardPosition start awards" text unchanged so log output stays the same.

Other places need to move with this. TextChangeHandler must write listName and itemText and call addItems() from the keyboard action. ItemUpdater and ItemRemover read and write items. LoadItemsCoroutine sets listName and items, and keeps the rule that an empty result leaves the current items in place. SaveListCoroutine tags and filters items. While I am there, the repository's item query is probably better named getCustomListItems. SaveListCoroutine can also reuse one customListDao instead of casting the database three times, if the repository's database field is typed as the concrete database. I still need to check that. The doc comments in these classes that mention listNameDraft, itemInput or awards should name the real fields.

The rest of the app probably references the old names in compose code I haven't walked through yet. A project-wide search for mutableListName, mutableListNameError, mutableItemText, mutableStatus, mutableAwards, awards and addAwards has to come back empty before this builds.

Tests should pin down addItems. "a, ,b" on top of [x] must give [b, a, x], parts are stored trimmed, and the item text is cleared even when every part is blank. save() must commit unadded text before the emptiness check. It must reject fewer than two named items, and it must set and clear listNameError as today. setStatusRes(0) must leave status at 0. ItemRemover must leave items unchanged when the index is out of range.